The view injectors call Finder.a(source, id, description) to look up each required view. That name says nothing about what the call does, and it is inconsistent with a readable Finder API. The PinoyHenyoTagaTanongActivity injector and the other $$ViewInjector classes should call the lookup by a descriptive name that says it finds a required view. The goal is that anyone reading or maintaining these injectors can tell what each call does, and that they all match the Finder method they are meant to use. Behaviour should stay the same: same ids, same descriptions, same casts.

Today the inject method in PinoyHenyoTagaTanongActivity$$ViewInjector fetches eleven views through finder.a(source, id, "field '...'"). It stores each result in a local View and then assigns it to a target field. Most results are cast to ImageButton. One is cast to EditText. categoryRoundFiller and categoryDialog take the plain View. The single-letter name a is unclear, and it gives no hint that the lookup is for a view that must be present. The description string exists so a missing view can be reported by field name.

I want every call site to use findRequiredView with the same three arguments. I am not rewriting the injectors to call findViewById and do casts or null checks locally. That would duplicate the error-reporting logic the Finder already centralises, and it would change behaviour. A pure rename of the call keeps the ids, the description strings and the casts exactly as they are. So the only behavioural risk is whether Finder really exposes findRequiredView with the same signature and semantics. I still need to look at the Finder class, or the ButterKnife.Finder nested type some injectors reference, and confirm or adjust that.

The same pattern is spread across many injectors. That includes the text and drawer view holders, the Surprise web login and register activities, the SNS fragments, PartnerQuitDialog, the tutorial activity, the friends list holder and AbstractPinoyHenyoGameActivity. Some of them use literal numeric ids instead of R.id constants, and I leave those untouched. A project-wide search for finder.a( should make sure none is left behind. If any caller still uses the old name after Finder changes, compilation fails. That is useful as a check.

For tests, the build itself pins most of this down. Beyond that, a test should inflate the tagatanong layout and run inject. It should confirm each field is non-null and of the expected type, for example tagaTanongEditText as EditText and buttonTao as ImageButton. A second test should confirm that a missing id still produces an error naming the field, such as mButtonTao.